The distributions table sorts jar versions segment by segment as plain text, so proj-1.9.jar is listed above proj-1.10.jar. Versions with multi-digit segments must rank numerically, so that the newest release always shows first.

Right now the version comparison in DistribBean splits each name into segments and calls compareTo on each pair of strings. That makes "10" against "9" a question of '1' versus '9', so 1.10 sorts below 1.9. A short segment that runs out becomes the empty string and sorts first, and that is why 1.0.0 ranks above 1.0. That behaviour has to stay. FileVersionComparator has the same text comparison and the same flaw, so I will change it in the same way.

When both segments are all digits, I will compare them as BigInteger values. BigInteger does not overflow on long digit runs, where parsing to int could. Any other pair, including an empty segment against a number, still uses the text result, so mixed segments like "0-beta" behave as before.

One edge case remains: "01" and "1" are equal as numbers, so the next segment decides. The test adds proj-1.9.jar and proj-1.10.jar and expects 1.10 first, with the existing order unchanged below it.